Previewing a sound on the sound options page does nothing when it comes from a bundled resource. If loading a file-based sound fails, the half-built player is left behind. The chosen sound should play every time, and failures should leave no stray player.

The page has two ways to build a MediaPlayer. For a bundled sound it uses MediaPlayer.create(), which returns a player that is already prepared. For other sounds it builds a bare MediaPlayer and prepares it, and playback is meant to start from onPrepared. The create() path still only wires up the listeners and waits, but onPrepared never fires for a prepared player, so nothing plays. I start that player right away and note why in a comment. I do not try to force a prepare call, because create() has already done it.

In the other branch, player is only assigned at the end of the try block. If setting the data source or preparing throws, the new player is never stored, cannot be released, and the page may still hold a stale one. I assign player as soon as the object exists and call stopPlayer() in the catch. stopPlayer() probably releases player and clears it, but I still need to check that it handles a player that was never prepared. A test should check that a resource sound reaches playing, and that a bad data source leaves player cleared.